The shared helper that returns the default-user preferences and loads logos into image views is called `d_2`, and its methods are `b` and `c`. Call sites in the preference center, purpose details, consent helper, profile utilities and the public headless SDK say nothing about what they do. Readers have to open the helper each time to learn that one method reads the default-user store and the other fills an image with a placeholder fallback. The helper and its two methods should get names that state their purpose, and behaviour should stay the same at every call site.

At present the helper object `d_2` exposes two static functions. `b(context)` returns the SharedPreferences named "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" in private mode. `c(placeholder, imageView, url, originalUrl, label)` sets the placeholder, picks `url` or else `originalUrl`, and loads the image on a background thread. In the preference center fragment, `b` is called in several places to check `OT_ENABLE_MULTI_PROFILE` before building a `PreferenceStore` scoped to `OT_ACTIVE_PROFILE_ID`, and `c` fills the PC logo. Nothing in the names tells a reader any of this. The same opaque call shows up in the purpose details fragment, `ConsentHelper`, `ProfileUtils` and `OTPublishersHeadlessSDK`.

The need is readability, not a defect. I'm renaming the object to `OTUtils`, `b` to `getDefaultUserPreferences` and `c` to `loadImage`, and keeping the package, signatures and bodies as they are. I considered removing the helper and inlining `getSharedPreferences` at each call site, since several callers already open the same named file directly just above. I'm not doing that: it would repeat the preference-file string everywhere and scatter the image-loading thread logic. `ProfileUtils.isMultiProfileEnabled` also suggests routing everything through it. That would change the shape of many call sites, so I'll leave it for a separate change.

The rename has to reach every reference or the build breaks. In this fragment that means the import and five call sites: four default-preference reads and the logo load. Elsewhere it means `ProfileUtils`, the purpose details fragment, `ConsentHelper` (which uses the fully qualified name) and the public SDK's `getCurrentActiveProfile` and consent-save path. Other files probably reference `d_2` too, so I'll search the whole project, including any Java callers. `@JvmStatic` stays, so Java call sites only need the new names. In the same pass I'm giving clearer names to the accessibility announcement runnable `a_2` and the network class `f_2` with its `b` method, which `ConsentHelper` calls.

There are edge cases to keep intact. The multi-profile check still defaults to false through `LogUtils.getBoolean(false, …)`. The offline path in this fragment still evaluates the flag against the offline context. The logo load keeps its argument order: placeholder, view, url, original url, label. Nothing about the null-url fallback changes. Because this is a pure rename, any reflection or ProGuard keep rules that name `d_2` would silently break, and those still need a look.

Tests should confirm that `getDefaultUserPreferences` returns the same named store. A value written through it, such as `OT_ACTIVE_PROFILE_ID`, should be readable by `getCurrentActiveProfile`. Toggling `OT_ENABLE_MULTI_PROFILE` should switch `ProfileUtils.isMultiProfileEnabled` and the fragment between plain and profile-scoped preferences. For `loadImage`, a test should check that the placeholder is set right away and stays when both urls are null.